The splash screen's consent handling uses an unclear type, Qo, for consent errors, and reads its details through the methods a() and b(). That makes the code hard to read, and it does not tie the callbacks to the error type the consent SDK actually hands back. The callbacks that log a failed consent update and show a toast when the consent form fails should take the SDK's form error type directly. They should report the error code and message in a readable way, with the same behaviour as before.

Right now onConsentInfoUpdated and showConsentFormError both take a Qo parameter. When the error is non-null, the first logs a warning formatted as "%s: %s" from consentError.a() and consentError.b(), then checks consentManager.canRequestAds(). The second shows a short Toast built from formError.b(). Nobody can tell from the names which call returns the code and which the message. The log format shows a() first, so a() is probably the code and b() the message, and the toast uses b().

I'm going to type both parameters as com.google.android.ump.FormError and call getErrorCode() and getMessage() in place of a() and b(). The order in the log stays the same and the toast keeps showing the message. I'm not wrapping Qo in an adapter class. That would keep the unclear type alive, and the UMP SDK already exposes FormError with clear accessors. The Qo import goes away and the FormError import comes in.

Null handling stays as it is. A null error still means success or a normal close, so nothing is logged or shown, and the canRequestAds check still runs either way. Whatever calls these methods, probably ConsentManager and its listener interfaces, must now pass FormError, so those signatures need a look too. A test should confirm that a null error produces no toast or log, and that a non-null error produces a toast carrying getMessage().